The donate screen calls its snackbar and action bar through opaque single-letter methods (snackbar.c(), actionBar.a(...), actionBar.b(...)). These are unreadable and don't match the support library's public API. The screen should use the real, named methods so it reads clearly and keeps working against the library.

Right now DonateActivity shows its styled snackbar with snackbar.c(). In the action bar setup, behind the null check on the action bar, it calls a(true), a(R.drawable.ic_back_24) and b(false). Nothing tells a reader what these do. The intent is clear enough from the arguments and the sibling screens: show the snackbar, enable the home-as-up button, set the back arrow as the up indicator, and hide the title. So I'll map them to show(), setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. The licenses and device-search screens get the same renaming, so all the toolbars behave the same way.

The care here is that a(boolean) and a(int) are overloads. I have to pick the right name for each by argument type. I keep the call order and the null check exactly as they are. Styling via SnackbarStyler still runs before show(). A quick check should confirm the back arrow appears, no title shows, and the snackbar appears with its styling.